PartImage is declared Serializable, but its fields are all java.util.Optional, and Optional is not serializable. Trying to serialize a PartImage (for example for session storage, caching or remote transfer) therefore fails instead of producing a stream. The same problem affects other DTOs in this package built the same way. PartImage should serialize and deserialize cleanly, with every field (created, gridX, gridY, id, mdaDocumentId, name, partId, stamp, thumbnail, userId) coming back with the same present or empty value it had. Its public getters and JSON/Swagger shape must not change.

Today PartImage relies on default Java serialization. Default serialization walks every non-static, non-transient field, and each of these fields is an Optional. Optional does not implement Serializable, so writeObject throws NotSerializableException as soon as one of them holds an Optional instance. The class only claims to be serializable. Switching the fields to plain nullable types would fix it but would change the getters and the API contract. Marking each field transient would work, but it clutters fields that already carry validation and Swagger annotations.

Instead I declare an empty serialPersistentFields, so default serialization writes no instance fields. I then add private writeObject and readObject methods that call defaultWriteObject and defaultReadObject and then write or read each Optional through a helper, OptionalFields. The same helper is used by PartFailure, MachineGroup, MaintenanceTaskReqPart and Workorder, so the pattern stays the same across the DTOs. The helper probably writes whether a value is there and then the value itself. Its handling of a null Optional reference, as opposed to an empty one, still needs a look so that both cases round-trip predictably. The contained types, ClientApiDateTime and whatever thumbnail holds, must themselves be serializable, and I should check that.

The order matters: readObject must read the fields in exactly the order writeObject writes them, because the stream carries no names. I keep both methods in the same field order: created, gridX, gridY, id, mdaDocumentId, name, partId, stamp, thumbnail, userId. serialVersionUID stays -1L. A test should round-trip an instance with all fields present, one with all empty, and a mixed one, and assert equality afterwards. It should also check that each getter returns the same value, so that a swapped field order is caught.